The WeChat share code in LatteWeChat uses bare literals: 30 for the title length, "..." as the truncation suffix, and 400×400 for the thumbnail zoom. These limits should be named in one place, so they are easy to find and change without hunting through the sharing logic. Share behavior itself should not change.

Right now, when a title is present, the share message sets mediaMessage.title by checking title.length() > 30. If it is longer, it takes substring(0, 30) and appends "...". When an image is given, the code assigns it to a throwaway local bmp, zooms it with ImageUtil.zoomImage(bmp, 400, 400), crops it to a square, and converts the result to thumbData. The numbers carry no meaning at the point of use, and the same 30 appears twice, so the two could drift apart if someone edits only one.

I'll use named constants: SHARE_TITLE_MAX for 30, STRING_SUFFIX for "...", and THUMB_SIZE_W and THUMB_SIZE_H for the 400s. They probably need to be declared as class fields, so I should check whether they already exist before adding them. Width and height get separate names so a non-square zoom stays possible, even though the crop to square follows right after. I'll pass image directly and drop the redundant bmp alias. The strict comparison must keep its current meaning: a title of exactly 30 characters is left untouched. The recycle of zoomImage stays as it is. A test should pin that a 30-character title passes through unchanged, a 31-character title becomes its first 30 characters plus the suffix, and a null title leaves mediaMessage.title unset.